On the baby growth curves, a record that carries only some measurements, say a weight alone, is drawn as a zero point on the height and head-size curves too. Records loaded with "load more" also skip the checks a full refresh applies, so records dated before birth or past 72 months can appear. Finding the record line depends on how many lines happen to be in the chart, and the views stay bound until the fragment itself is destroyed. Each curve should plot only real measurements of its own type, whichever way the records arrive.

Today the chart keeps every line in `lines`. The refresh path assumes that the record line sits at index 3, after the two bands and the marker, and it uses `lines.size() == 4` as the only sign that one exists. A full refresh removes index 3 and then calls `rebuildChart`. Load-more inserts into `lines.get(3).getValues()` in place. This holds only while the draw methods add exactly three lines and nothing else touches `lines`. The setup code re-queries the reference records and draws again, but it never clears `lines`, so a second draw probably leaves more than four entries. After that the size check fails: the old record line is never removed, and load-more silently draws nothing.

So I want a `recordLine` field that `rebuildChart` sets when it adds the line. Refresh will remove that exact object, and load-more will extend its values. In the draw setup I will clear `lines` and reset `recordLine` before the growthType switch, so each draw starts fresh and no stale reference points at a line that is gone. I prefer a field to a search through `lines` for "the last one" because the field says directly which line is the record line, and it does not depend on order or count.

The zero points come from both builders adding a point for every record in range, whatever the value of that type. A weight-only record has height and headsize of 0, so it lands on the other two curves at zero. In each case of both `rebuildChart` and `appendChartPoints`, I will skip the record when its value for that type is 0. One edge: in `rebuildChart` the skip comes before `pointColor` and `lineColor` are set. If every record is zero for a type, the colours stay at whatever the defaults are, exactly as they do now when no record passes the date filter. That fits the existing comment, but the defaults still need a look.

`appendChartPoints` also lacks the date filter that `rebuildChart` has. I will reuse the same condition: skip the record if its write time is before the birth day, or if the age in months is over 72. Load-more then agrees with a full refresh. The records still go into `growthEntries` either way, as they do now. Points are still inserted at index 0, so the order rules do not change.

On lifecycle, `unbinder.unbind()` runs in `onDestroy`, after the EventBus unregister. Views then stay bound across a destroyed view and a recreated one. I will move the unbind to `onDestroyView` and keep the unregister in `onDestroy`. That leaves a window with no view in which events still arrive, so `onGrowthRefreshEvent` will return early when `mLineChartView` is null. The cost is that records sent during that window are neither kept nor drawn. When the view comes back, the chart probably gets rebuilt from a fresh refresh, but that is worth checking.

The test should give one baby three growth records. Two should be full records, at day 61 and day 183 after birth. One should hold only a weight, at day 122. The weight curve should end with three points, and height and head size with two each. The first point on each curve should sit near month 2 and the last near month 6. Using the last index for month 6 keeps the assertion valid when the middle point is present. The test should also remove the extra record from the store afterwards.